The box list screen's event-bus subscription is registered in two tracking places: the view model's own collection of bus disposables and the library-wide subscription registry. The teardown path has to keep both in step. I want the subscription tracked and released in one place only, so cleanup is simpler and harder to get wrong.

Right now, when BoxListViewModel subscribes to RxBus, it adds the resulting `subscription` to its own `busDisposables` and also to the global `RxSubscriptions`. In `removeRxBus` it calls `super.removeRxBus()`, removes `subscription` from `RxSubscriptions`, and then clears `busDisposables`. The comment already says every bus subscription lives in `busDisposables` and is released in `removeRxBus`, so the global registry is redundant. Keeping both means the two must be updated in parallel. I'll drop the `RxSubscriptions.add` and `RxSubscriptions.remove` calls and the now-unused import, which leaves `busDisposables` as the single owner.

I'll keep `busDisposables`, not the global registry, because it's local to this view model. I still need to check that `busDisposables` is a collection whose `clear()` disposes its members (a CompositeDisposable, probably), not one that just forgets them. I also need to check whether the base class's `removeRxBus` relies on `RxSubscriptions` at all. A test should confirm that after `removeRxBus`, events posted on RxBus no longer reach this view model.